In the service's event callback manager, resubscribing with a refId that is already in use leaves the old callback registered, so it keeps receiving events. Unsubscribing a refId that was never subscribed passes null to unregister. Both cases should leave the callback list consistent with the refId map.

Right now `subscribe` overwrites the entry in `refIdCallbackMap` and then calls `register(callback, refId)`. The replaced callback is never taken off the underlying `RemoteCallbackList`. It keeps getting broadcasts and stays registered with the refId as its cookie. After that the map no longer points to it, so a later `unsubscribe` cannot reach it. `unsubscribe` has the opposite problem: it passes whatever `remove` returns straight to `unregister`, and that is null for an unknown refId. I'd rather not depend on how `unregister` handles null.

The fix is to use the return value of `put`. If it holds a previous callback, unregister that one before registering the new one. `unsubscribe` should call `unregister` only when `remove` returned something. Resubscribing with the same callback object still works, because it is unregistered and then registered again with the refId cookie.

Tests should check three things:
- After two subscribes on one refId, only the second callback gets events.
- Unsubscribing an unknown refId does nothing.
- The death cookie still maps back to the right refId.